When the saved access token has expired and a request comes back unauthorised, the identification screen signs the user in again and then always resends the identification, whatever request actually failed. So a supplier search by document, by id or from the form, a complaint draft load, or a classification cascade load that meets an expired token quietly turns into submitting the identification. The lookup the user asked for is lost, and a ficha may be created or updated too early. After a successful re-login, the screen should repeat the request that failed and nothing else.

Today the login callback, onLoginResult, checks for a 200. On success it logs out the stored user, saves the new one and calls doIdentificacao. On any other status it shows the message in a dialog. The retry is hard-wired to doIdentificacao, so it only makes sense when the identification itself got the 401. The same screen also sends the user's access token and token type from carregaFornecedores, carregaFornecedoresId, carregaFornecedoresDoc, carregaRascunhoReclamacao and carregaCascataClassificacoes. If any of those is refused and the re-login succeeds, the identification goes out with whatever the form holds at that moment, and the failed lookup is never repeated.

I'll keep one field on the activity, a Runnable that each token-bearing entry point sets to a call of itself before it starts its task. onLoginResult then runs that instead of doIdentificacao. A separate callback or flag per task type would mean changing every task's handling. A field that names only the kind of request would need a switch that has to carry the arguments back in. A Runnable captures those arguments directly: the id, the document, idAtendimento, codId. The methods that read the form, doIdentificacao and carregaFornecedores, re-read it on replay because they call setIdentificacao and getFornecedor again, which is what I want after a sign-in. Setting the field at the top of doIdentificacao keeps the current behaviour for the identification itself.

Edge cases are worth a look. The field starts null, so onLoginResult relies on a token-bearing request having been sent first. That should hold if the re-login is only triggered by a 401 from one of these calls, but I should confirm nothing else in the activity starts the login. Only the most recent request is remembered. If two requests overlap and the earlier one gets the 401, the later one is replayed instead, which is probably acceptable since these are user-driven one at a time. I also need to check whether any other method here sends the token. If one does, it needs the same assignment, or it will fall into replaying a stale request.

The test should make the token expire just before the supplier search by document. The search should still end up filling the supplier name, which shows it was repeated after the new sign-in. The number of stored fichas should stay unchanged, which shows the identification was not sent as a side effect. After that, the existing check that a missing classification is refused still applies.